The composable lambdas in CommanderActions are written against composer and layout types that do not match the public Compose runtime and UI API. They cast to a concrete composer implementation, read an `inserting` field directly, and call `shouldExecute`, `nextSlot`, `updateValue` and `end(boolean)`. They also use their own names for the modifier, measure policy, locals map and node constructor types. As a result, this code cannot build against the real Compose library. I want these bodies to work through the public Compose API, with the same behaviour as today, the same ordering of remembered slots, and no change to what the commander panel and HUD show.

Each branch of CommanderActions.invoke is a hand-written composable body. It first casts the incoming Composer to ComposerImpl. It then decides whether to run by calling `shouldExecute(changedFlags & 1, changed)`, where `changed` is `(changedFlags & 3) != 2`. Inside the body it remembers callbacks through a `nextSlot`/`updateValue` pair compared against `ComposerEmpty.EMPTY`. In the panel branch it also creates or reuses a layout node by reading `composerImpl.inserting` and closing groups with `end(false)` and `end(true)`. The declared types are EmptyMarker, Modifier2, ModifierCompanion, LayoutPolicy, LocalsMap and NodeConstructor, plus a `BoxAlignment.Companion` lookup. None of these are the names the Compose libraries expose, so the file depends on an implementation surface we cannot rely on.

My plan is to keep every body's structure and program through the `Composer` interface. The skip check becomes `changed || !composer.getSkipping()`. I checked that this matches the old intent. The old first argument was the low "force" bit, but if bit 1 is set then `changedFlags & 3` is 1 or 3, never 2, so `changed` is already true. Dropping that argument therefore loses nothing, and skipping still falls through to `skipToGroupEnd`. The remembered callbacks switch to `rememberedValue` and `updateRememberedValue`, and the empty marker becomes a plain Object compared by identity, as before. The node code uses `getInserting()`, and the two closing calls become `endReplaceGroup()` for the replace group opened in either panel branch and `endNode()` for the node begun with `startReusableNode()`. That order has to stay exactly as it is, or the group stack breaks.

For types, I'll use Modifier and Modifier.Companion, MeasurePolicy, CompositionLocalMap from `getCurrentCompositionLocalMap()`, kotlin's Function0 for the node constructor, and `androidx.compose.ui.Alignment.Companion` for the alignment lookup. I could have written a thin adapter that maps the old method names onto the real composer. That would only keep a second vocabulary alive, and the other composable classes are being moved straight onto Composer anyway.

The part I have to be most careful with is slot order. The comments already warn that all eleven panel callbacks and the seven HUD callbacks must be read on every pass in the same order. Each read needs to stay unconditional and keep its position. The composite-hash guard also reads a slot when not inserting, so it moves to `rememberedValue` too, so that it keeps consuming the same slot. The showCommanderPanel true and false branches each open their own replace group, and both must still end through the same two closing calls.

The same migration is under way in DispatchLambda2, DroneRow and TutorialScreen, which move to Composer, ScopeUpdateScope, MutableState and Modifier. Any remaining callers that cast to ComposerImpl, or helpers such as NodeUpdater, CompositeHashUpdater and ModifierMaterializer that still take the old types, probably need a look so that their signatures accept the public interfaces. The file's imports also need to be added.

A test should compose the activity content twice with showCommanderPanel true and check that the callback objects passed to CommanderPanel are the same instances across recompositions. It should then check that they are recreated when the activity instance changes. Toggling the flag to false and back should not throw from mismatched groups. A recomposition with flags of 2 while the composer is skipping should skip the body.